When a network call fails, or the server answers code 0 but sends no data, the screen that subscribed to the call still receives an error. The error callback has already shown the user a message, such as the network-error toast, so this second error is not wanted. It can end up in a screen's error handler or go unhandled. Both cases should end quietly: the callback shows its message once, and the screen's subscriber then completes with no value and no error. A test should cover both cases.

In RxUtils, errorHandler applies the io-to-main schedulers and then uses onErrorReturn. Its function logs the throwable, sends it to the callback (onNetError for network problems), and returns null. A later notNullFilter is meant to drop that null. This is RxJava 2, though, and it does not allow null values, so returning null from onErrorReturn becomes a NullPointerException that reaches the subscriber. The filter never gets the chance to act. extractData has a related problem. Its map runs on every response that passes codeFilter, and the comment says map takes the data from code-0 responses. A code-0 response whose data is null therefore makes map produce null, which again becomes an error downstream.

For the failure case I will switch to onErrorResumeNext and return Flowable.empty() after the callback has run. The stream then completes instead of emitting. This keeps the schedulers ahead of the handler, so the callback still runs on the main thread where it shows toasts. I considered swallowing the error further down the chain, but that would hide real failures from map. For the empty-data case I will add a filter on response.data != null before map, and update the comment to say that map only sees responses with data. The notNullFilter after the error handler probably has nothing left to drop, but it does no harm, so I will leave it.

The test builds two flows: Flowable.error(new IOException(...)) and Flowable.just(new BaseResponse<String>()). The second relies on a default BaseResponse passing codeFilter as code 0 with null data, which I still need to check. Each flow goes through extractData with a DefaultErrorCallback. Delivery happens on the main thread, so the test idles the Robolectric looper in short steps, up to a fixed bound, until the subscriber completes or errors. It then asserts no errors, no values and completion. Finally it checks that the latest toast contains warn_net_error, which DefaultErrorCallback probably shows for the IOException.